When a network request from the fullscreen game screen fails, whether from a timeout or a server error, nothing happens and the user gets no feedback. A response that lacks the "status" field makes the JSON parse fail silently. The app should tell the user when the connection is slow or failing, read responses tolerantly, and stop creating a new request queue for every call.

Right now GameActivity_Fullscreen builds a JsonObjectRequest with a 60000 ms timeout and one retry. Its error listener is empty, so a failure leaves the user with nothing to see. On success it calls getString("status"), which throws JSONException when the key is missing, and the result drops into the catch block. Each call also runs Volley.newRequestQueue(this), which spins up a fresh queue and its worker threads every time.

I am filling the error listener with CommonUtils.showMessage and the same slow-network text the other activities get. I am switching to optString, which gives "" when the key is missing, so the existing equalsIgnoreCase("1") check just fails and no exception is raised. I am sending the request through CommonUtils.getRequestQueue so the whole app shares one queue, which lets the Volley import go. That shared helper probably needs to hold an application context so it does not leak an Activity; that still needs a look. A test should confirm that a failed request shows the message, that a response without "status" does not call finish(), and that repeated calls reuse the same queue.